The event-push code that builds the JSON body for game events is cluttered. Every field goes through a type check on the Gson instance, and the result chooses between a plain gson.toJson call and the GsonInstrumentation wrapper. The Gson always comes from the injector and is never null, so the check is always true and the plain branch never runs. The same pattern appears in the basketball event classes, and for SQLite queries as well. I want the serialization to read plainly, with one path per field and the same JSON output, so the method is easier to follow and change.

The method builds a JSON string by hand into a StringBuilder of capacity 512. It appends a key, sets a shared gsonValue, and then serializes that value. Each serialization step first assigns isGsonValueFromCall = (gson instanceof Gson). It then picks gson.toJson when that flag is false and GsonInstrumentation.toJson otherwise. This repeats for every common field, from DeviceId through QuarterSecondsRemaining, and again for every event-specific field in the switch: clock, adjust, assist, block, custom, foul, rebound, shot and steal. The existing comment already says the test is always true because gson is a non-null Gson.

The cause is the instanceof check. The variable is declared as Gson and comes from injector.getInstance(Gson.class). For a non-null reference, instanceof of its own declared type can only be true, so the gson.toJson branch is unreachable. The only way the test could fail is if gson were null. In that case the other branch would throw on gson.toJson anyway, so that branch adds no real fallback. The flag is pure noise, and it makes every field cost three lines instead of two.

I will collapse each site into a single jsonBld.append(GsonInstrumentation.toJson(gson, gsonValue)). I will also delete the isGsonValueFromCall declaration and the comment that explains the always-true test. I am keeping the path that actually runs today, the instrumented one, so the output and whatever the wrapper records stay the same. Switching everything to plain gson.toJson would also shorten the code, but it would quietly drop the instrumentation, which is a behaviour change. A helper method wrapping the call would add indirection for what is already a one-liner.

The value-shaping rules around each call must stay exactly as they are:
- A null deviceId falls back to AppUtils.defaultDeviceId().
- DeletedOn is emitted only for deleted events.
- IsScoringPlay is always false.
- A null OnBehalfOfTeamSeasonId, and null ShotId, BlockedPlayerId and StolenFromPlayerId, become 0L.
- The player id is 0 for the first branch.
- WasSuccessful repeats shotMade.
- The paths that throw for a playerCreatorGuid without a playerId are untouched.

The braces are still added only when params gets its "Events" entry. Since gsonValue is an Object, primitives like false and 0 keep being boxed as before, so serialization of these values does not change.

The same cleanup belongs in the event classes that build their own JSON: the steal, rebound and shot events, and BasketballEvent's player-id section. There the conditions are written as (gson instanceof Gson) ? instrumented : plain, or as Gson.class.isInstance(gson). The SQLiteDatabase.class.isInstance(db) guards around rawQuery in BasketballEvent are the same kind of always-true check and should go to SQLiteInstrumentation.rawQuery directly. The db obtained near the middle of this method probably has similar guards further down, and those need a look too.

A test should pin the exact JSON string for a representative event of each switch case. It should cover the null-to-0 substitutions, DeletedOn being absent for events that are not deleted, and the player-id branches. It should also confirm that the output matches the current output character for character, since this is meant to change no behaviour.